Several screens keep their in-flight network request handle in a roundabout way: they build it in a temporary local, copy it into a field, and then null the field after disposing it on destroy. Tidy this into one direct pattern so every screen behaves the same and is easier to read, without changing when requests are cancelled.

In FundShareDetailActivity, loadShareInfo builds the FundApi.getFundShareInfo chain into a local `disposable` and only then copies it into `shareInfoRequest`. onDestroy disposes `shareInfoRequest` and then sets it to null. The local adds nothing. The field gets the same object at the same moment, right after subscribe returns. The nulling is also probably pointless, because the activity is being torn down and nothing reads the field afterwards. I am assigning the chain straight to `shareInfoRequest` and keeping only the dispose call before super.onDestroy(). The same pattern exists in ChooseBankFragment, HotListActivity, FundManagerDetailActivity and FundsOfFundsSplineTableFragment, so I am changing them the same way to keep them consistent.

There are edge cases to keep. If `fundDetailBaseInfoDTO` is null, the `!!` still throws before anything is assigned, exactly as now. In the screens that dispose a previous request before starting a new one, that dispose still runs first. A test should check that after loadShareInfo the field holds the live subscription, and that destroying the activity disposes it so neither callback runs afterwards.